BaseBroker relies on bare byte literals for protocol values: the OK response code (-128) and the event header id (13), each explained only by a comment. This is hard to read and easy to get wrong. These values should have single, named definitions that the protocol classes own and that other code can reuse.

Right now onResponseReceived checks transaction.response().isResponseCode((byte) -128) to decide between onResponseOk and onRespNotOk. getRequest builds a BinRequest and adds a BinHeader with id (byte) 13 carrying the event. Only the comments say what the numbers mean. Any other broker or caller that needs the same values has to copy them. I want the meanings to live with the protocol types, so I'll reference BinResponse.OK and BinRequest.HEADER_EVENT.

Putting private constants in BaseBroker would be the smaller step. But those values belong to the response and request formats and are probably repeated elsewhere, so BinResponse and BinRequest are the right owners. The constants have to be bytes with exactly the same values, -128 and 13, so behaviour stays the same. Other places that use these literals probably need the same treatment and still need a look. A test should confirm that a response with code -128 still goes to onResponseOk, and that getRequest still produces header 13 with the event value.